The concrete camera-core-backed controller shares its name, CameraController, with the camera interface that the camera page and its tests program against. That makes references ambiguous. Helpers such as the open callback should point clearly at the concrete controller, with no change in behaviour.

CameraOpenTask is a package-private callback that holds the concrete CameraController as manager. On success, it checks that both manager.cameraCore and manager.cameraHelper are non-null. If they are, it fetches the CameraDevice from the core and passes it to cameraHelper.onCameraChanged. On error, it logs the throwable with the task's label under the controller's TAG. The trouble is that CameraFragment now imports com.facebook.flash.app.camera.iface.CameraController as its abstraction. A concrete class with the same simple name makes imports and reading error-prone.

Java has no import aliases, so fully qualifying one side everywhere would be noisy. I am renaming the concrete class to CameraCoreController instead. In this file that means the field type, the constructor parameter and both TAG references. The null guards and the logging stay exactly as they are. VideoRecorder and any other helpers that hold the concrete controller need the same update. A test should check that opening the camera still reaches onCameraChanged and that the camera page still captures photos.